The multiclass UI classes, including the bottom bar, look up layouts, ids and drawables through a separate resource holder, MultiClassRes, instead of the module's own generated resource class. The holder is used inconsistently: some classes use lowercase groups such as drawable and id, others use Drawables and Ids. This makes the code harder to read and keep in step with the real resources. All these classes, including the bottom bar's tips header, chat, mic and full-screen controls, should refer to their resources directly, with layout and click behaviour unchanged.

Today MultiClassBottomBar.initViews inflates the tips header from MultiClassRes.layout.multi_class_chat_tips. It gives the chat, mic and full-screen children the ids MultiClassRes.id.tag_first, tag_secend and tag_third. It chains them with RIGHT_OF rules and puts all three BELOW MultiClassRes.id.multi_class_chat_tips. The full-screen view also gets its background from MultiClassRes.drawable.btn_rectangle_blue_stoke_green1. Every resource reference in the class goes through that indirection, not through com.gardenor.multiclass.R.

The holder adds nothing the generated R class does not already give me, and it invites drift. MultiClassTitleBar reaches the same holder through MultiClassRes.Drawables and MultiClassRes.Ids, while this class and MultiClassChatView use MultiClassRes.drawable and MultiClassRes.id. That is two spellings for one concept. The lanlavik module has the same pattern with LanlaVikRes. Pointing straight at R means the compiler checks every name against the actual resource set, and a reader sees the usual Android idiom.

I could normalise the holder to one naming scheme, but that keeps a hand-kept mirror that has to be updated whenever a resource is added. Using R removes that burden. So the import becomes com.gardenor.multiclass.R, and each MultiClassRes.x.name becomes R.x.name with the same resource name. That includes the odd spelling tag_secend, because it is the resource's real name and renaming it would touch every module that uses it. I am changing only the lookups, so margins, sizes, the negative rightMargin of FULL_SCREEN_OVERLAP and the click listeners stay the same.

The ids need care. The chain chat → mic → full screen relies on RIGHT_OF rules that resolve only among this RelativeLayout's children. MultiClassChatView reuses tag_secend for its inner icon, which is fine because the dot's rules resolve inside that view's own layout. The BELOW rule uses R.id.multi_class_chat_tips, which is a different value from R.layout.multi_class_chat_tips. The inflated tips view must therefore carry that id from its XML, or the rule matches nothing. That still needs a look. The sibling classes get the same import swap: MultiClassTitleBar, MultiClassChatView, MultiClassFullScreenView, and on the lanlavik side LanlaVikChatView and LanlaVikBottomBar with com.gardenor.lanlavik.R. Whether any code still uses MultiClassRes or LanlaVikRes, and whether those classes can go, is something I still need to check.

A test should inflate the bottom bar and check three things. The chat, mic and full-screen children have the ids R.id.tag_first, tag_secend and tag_third. The mic's RIGHT_OF anchor is the chat and the full screen's is the mic. All three sit BELOW a tips view whose id is R.id.multi_class_chat_tips. A layout pass should keep that left-to-right order under the tips header.